When I open an existing flight mode in the modes editor, change its sliders or channel, and then back out or cancel, the changes still stick in the mode list. Edits should only take effect when I confirm with OK, so cancelling leaves the mode as it was. Separately, when box data is missing the editor should close cleanly without carrying on.

Today, in edit mode, the loop over ModeRangesCleanFlight assigns the matching list element directly to currentMode, and the comment even says so. Every seekbar or channel change the editor makes to currentMode therefore mutates the shared list straight away, so cancelling or pressing back can't undo anything. I'll build a fresh FC_Mode and copy Id, permanentBoxId, auxChannelIndex, startStep, endStep and AUXChannelValue into it, so the list stays untouched until OK. I prefer this over snapshotting and restoring on cancel, because that means catching every exit path, including back. Copying field by field means any field FC_Mode gains later has to be added here too.

The OK handler probably has to change to find the element by Id and write the copy back (or replace it), since it may currently rely on the aliasing. That still needs a look. Also, after finish() in the null-BoxIDPermanent check, onCreate keeps running and touches data it can't trust, so I'll return right there. A test should edit a mode, cancel, and check the list entry is unchanged, then edit, press OK, and check the values are saved.